In the area-picker fragment of the address dialog, the district list can come out wrong. Choosing a city fills the shared area list from a background thread while the UI may be reading it, and switching cities can mix or duplicate districts from earlier picks. A crash is also possible if the load finishes before the list view exists. The list should show exactly the chosen city's districts, every time, without crashing.

Right now the worker thread loops over baseAddressJsonBean.getRECORDS() and adds every record whose parent_area_id equals cityBean.getArea_id() straight into areaBeans. That field is the same list the adapter reads on the main thread. It then sends what == 3 with a placeholder string as obj, which handleMessage ignores. So the list is changed off the UI thread, possibly while a layout pass is reading it. Nothing ever clears it, so picking a second city probably stacks its districts onto the first. Case 3 also calls listOrder.setLayoutManager without a null check, so a message that lands before the view is set up would throw.

My plan is to build the matches in a local list on the worker and pass that list as message.obj. In case 3 I clear areaBeans and addAll from obj, so only the main thread ever touches the shared list and each city fully replaces the last. The cast from obj is unchecked, but only this code posts message 3. If listOrder is null I still update the data, then break and skip the adapter setup. I'll also fix the stale comment about obj. Tests should check that picking city A then city B shows only B's areas, and that an early message neither crashes nor drops the data.